On the favourites screen, tapping an item whose stock is "1" opens the wrong artwork in the detail screen, or no valid one. Tapping any favourite should always open that item, while the list handed to the detail screen still leaves out the other stock "1" items.

In `onItemClick` I build `listItems` from the adapter and skip every entry whose stock is "1". `positionTemp` starts as the raw `position` and is only remapped when the loop reaches the clicked index inside the non-"1" branch. So when the tapped item itself has stock "1", it is skipped, and `positionTemp` keeps its unfiltered value. That index now refers to a different, shorter list. With stock ["0", "1", "0"], tapping position 1 gives a list of items 0 and 2 and index 1, which opens item 2. A stock "1" item near the end can also leave the index past the list's end.

The smallest fix is to always let the clicked index into the list by adding `position == i` to the inclusion condition. The existing remap then records the right slot. Other stock "1" items stay filtered, so taps on non-"1" items map exactly as before. I also update the comments to match. A test should check two things: tapping a stock "1" item opens that same item, and tapping a stock "0" item keeps the example mapping of position 2 to index 1.